When a generated constant name starts with several digits, only the first digit is removed before the name is checked again. The rest is left to a stricter fallback repair. A value like "24h_delayed" should reliably turn into the constant H_DELAYED, with every leading digit dropped.

Today ensureSafety checks whether the first character is a digit. If it is, it takes substring(1) and tests the result against namePattern again. With "12ab" that leaves "2ab", which still fails the pattern, so the name only gets fixed by the strict replacement further down. That makes the result for multi-digit prefixes depend on a broader fallback that was meant for other bad characters. It probably also touches parts of the name we would rather keep. I want every leading digit gone before the re-check, so "12ab" becomes "ab" directly. A single anchored replaceFirst of "^[0-9]+" does this in one step. It needs no loop, and the existing charAt(0) guard can stay.

The Javadoc has to change too, since it currently describes the one-digit behaviour. The empty-word throw it mentions is unaffected. An all-digit name now strips to an empty string before the pattern check. I still need to look at what the later strict path does with that. A generator test should pin this down: "24h_delayed" must produce public static final String H_DELAYED = "24h_delayed".